The timeline feed misbehaves when list items are removed or change while it is being walked. Closing an ad sometimes leaves a second matching ad behind or removes the wrong item. An operation event that deletes a feed can do the same. After a vote animation ends, the delayed pass that clears the animation flag can run against a list that has shrunk, and it can crash. Any error in these passes takes the app down. Every matching item should be handled correctly even after removals or list changes, and failures should be logged, not crash the app.

Today `onAdCloseEvent` walks `Observable.range(0, getItems().size())` in ascending order. It filters with `isAdCloseTargetAt` and calls `removeAdAt` for each hit. Once one item is removed, every later item moves down by one, but the indices still to come do not move with them. A second matching ad right after the first gets skipped, and a later index can point at the wrong item or run past the end. `handleOperationEvent` has the same flaw: `applyOperationEventAt` removes the item in the -9 case, and later indices then miss. Neither subscriber in `onAdCloseEvent` or `onFeedVoteAnimEnd` has an error handler, so any exception becomes an unhandled Rx error.

I could collect the matching indices first and remove them afterwards, or rescan after each removal. Reversing the walk is simpler and keeps the stream's shape. I capture `size` once and map each `i` to `size - 1 - i`. Removing a higher index never shifts a lower one. Both `onAdCloseEvent` and `handleOperationEvent` get this change. I also add an error consumer that logs through `Logger2.e`, so a stray failure is recorded and nothing crashes.

The vote path has a different problem. It reads the size at call time, then `delay(600, ms)` pushes each index onto another thread. `isSameFeedAt` and `clearVoteAnimFlag` then read the list there, before `applySchedulers` ever runs. During those 600 ms the list can shrink, and the stale indices overrun it. The list is also read off the main thread. Instead I start from `Observable.timer(600, ms)`, move to the main thread with `applySchedulers`, and only then `flatMap` into a range over the current `getItems().size()`. The list is read once the delay is over, after the switch to the main thread. The empty-feedId guard stays. So do the no-op subscriber and the lack of any notify.

In the ad and operation paths the filter still runs before the `compose`, so which thread it runs on depends on `applySchedulers`. That is probably worth a check, but reordering it is a separate change. Tests should cover three cases. First, two adjacent matching ads are both removed and their neighbours stay. Second, a -9 operation removes exactly its target. Third, a vote event followed by the list shrinking within 600 ms neither crashes nor clears the wrong item.